ApiResponse reports the opposite of what its name says: isSuccess() returns true when the server reports failure or the payload is malformed, and false when the request succeeded. Every caller has to remember this inverted meaning, which invites bugs. The accessor's name should match what it actually returns.

Today the parser sets the `success` field to false when the payload has `is_success` or `is_succ` true, and to true otherwise. It also sets it to true with "数据异常" when the response can't be read at all. The message gets filled only when `success` is true. So the field really means "failed." Every caller already treats `isSuccess()` as an error check. Most show a toast when it is true, with comments like "出错" and "登录失败" beside it, and read data in the else branch.

I could flip the logic so `success` means success. That would mean inverting the condition at every call site and in the tests, which puts each one at risk of getting the branch wrong. Renaming the field to `failed`, and the accessors to `isFailed`/`setFailed`, keeps the behaviour identical. Call sites then change only in the method name. Comments that mention `isSuccess()` returning false need the new name too. Other callers and any uses of `setSuccess` probably still need a look. Tests should pin down that a good payload gives false, a failed one gives true with the default message and its code, and garbage input gives "数据异常".